The trade-password screen sets up its layout and binding through a helper with an unclear name and imports its binding class from a package that may not match the rest of the login module. It should use the standard data-binding setup, like the other screens, so it builds and stays readable.

Right now initViews fills the binding field by calling ufea1_2.ﺭ(this, R.layout.activity_pass_pre). That name says nothing about what it does. ActivityPassPreBinding is imported from app.base.login.databinding. The activities changing alongside this one (PersonInfoActivity, GoodsVideoActivity, NotificationFrientActivity) are all moving to DataBindingUtil.setContentView. PersonInfoActivity already imports its binding from app.login.binding2, so this screen's binding class probably lives there too. I still need to confirm that package before relying on it.

I'll use DataBindingUtil.setContentView here instead of keeping a private wrapper, so every screen follows one convention. Its generic return type lets the assignment to binding work without a cast. The rest of initViews stays as it is: setActivity(this), the "交易密码" title, and making backView visible. A check should open the screen and confirm the layout inflates, the title reads "交易密码", and the back button shows. That also proves the binding class resolves from its new package.